FriendBlockTask no longer compiles. ExecutorTask now takes explicit type parameters, and the verbose SyLog call it uses is no longer part of the logging API the project relies on. The task needs to build against the current ExecutorTask and SyLog so friend blocking works again.

FriendBlockTask extends the bare ExecutorTask(), but ExecutorTask is now generic. Other tasks already declare all three arguments, for example FriendAddTask moving to ExecutorTask<Void, Void, Int> and DelayTask to ExecutorTask<Void, Void, Void>. Here doInBackground takes vararg Void? and returns Void?, so the params and result types are Void. No progress is published as far as I can tell, so Void for progress fits too. I won't invent a result type such as Int. Callers get their outcome through TaskCallback, and the signature doesn't need to change.

The second problem is logging. doInBackground logs the CSV of friendIds through SyLog.verbose. Elsewhere log calls are settling on SyLog.debug, so I switch to that and keep the message text the same. I should still check whether other SyLog.verbose uses remain in this file. A test should confirm the task compiles and that blocking a set of ids still runs the transaction and fires the callback.